Event posts in the dialog code pass bare integers as the event type, such as 2 to switch tabs, 4 for withdraw, 5 for the auto cash-out, and 3 for the task red-packet animation. Nobody reading these calls can tell what they mean without opening the subscribers, and a typo or a renumbering would fail silently. The posts should say what they mean by name, matching how login and video-control events are being tidied elsewhere, while each event keeps exactly the same value and behaviour it has today.

Right now the reward, withdraw, my-page and answer handlers post `MessageEvent` and `LottieRedMessageEvent` with literal type codes. For example, `onMyPageClicked` and `onAnswerClicked` post type 2 with a page key, `postAutoExtract` posts 5 with the auto-extract cash, the withdraw path posts 4 with "0.3", and the reward callback posts a lottie event of type 3 with the cash amount. The subscribers probably switch on these same integers. The numbers carry no meaning at the call site, and that is the whole problem here.

I'll use the named constants on the event classes instead: `MessageEvent.CHANGE_TAB_CODE`, `MessageEvent.WITHDRAW`, `MessageEvent.AD_AUTO_CASH` and `LottieRedMessageEvent.LOTTIE_RED_TASK`. The same treatment is going into the login flow (`LoginStateEvent.LOGIN_SUCCESS`/`LOGIN_FAILED`, `MessageEvent.LOG_OUT`) and into the dialog base class (`ControlVideoMessageEvent.SHOW_VIDEO`/`PAUSE_VIDEO`). Keeping to the int-constant pattern, rather than moving to an enum or separate event classes, leaves the constructors and every subscriber untouched. That keeps the change small and mechanical.

The one real risk is a constant whose value doesn't match the literal it replaces. I still need to check that CHANGE_TAB_CODE is 2, WITHDRAW is 4, AD_AUTO_CASH is 5 and LOTTIE_RED_TASK is 3, and that the subscribers compare against the same constants or values. Payloads, the Activity cast and isDestroyed guard, the dismiss ordering and the timer cancel all stay as they are. A test should assert that each handler posts an event whose type equals the expected constant, with the unchanged payload, such as "key_my_page" or the cash amount.